The UI tests have two helper classes that do the same jobs: waiting for a condition, letting the main looper idle, collecting a view's texts, and faking a location fix. Some tests use one class and some use the other, so the copies can drift apart. The faked fix also carries only coordinates, not the street address a real fix reports. I want the map, radar, nearby-search and home tests to rely on one shared host for these basics. A fix should include an address, and the tests should behave exactly as before.

Right now the map screen tests call `Screens.fix(lat, lon)`, `Screens.idle`, `Screens.until` and `Screens.texts`. The home fragment test does the same waiting and text collecting through `Ui.until`, `Ui.idle`, `Ui.texts` and `Ui.tab`. Several of these tests already go through `AppHost` for other things, such as `AppHost.start`, `AppHost.server` and `AppHost.nextStarted`. So the suite has a third place where generic harness behaviour lives. Having the same polling or idling logic in more than one class is how a timeout or looper detail ends up fixed in one copy and stale in another.

I want `AppHost` to be the single home for behaviour that has nothing to do with a particular screen: `until`, `idle`, `texts`, `tab`, and the location fix. `Screens` keeps what is really about screens and maps: `host`, `locate`, `open`, `rows`, `tap`, `tapMap`, `center`, `zoom`, `markers`. I could keep `Screens.fix` and friends as thin wrappers that forward to `AppHost`. That would leave two names for one thing and invite the drift again, so I'd rather switch the call sites and have a single definition. Once the callers I know of have moved, I still need to search the project for remaining uses of the old `Screens` and `Ui` versions before deleting them. Other test files probably use them too.

The fix changes shape. Instead of bare coordinates, every call passes an address string, "四川省成都市锦江区春熙路", followed by two `null` arguments. The screens under test may read the address a real fix carries, and a fix without one is less faithful. The two trailing fields are left empty because none of these tests needs them. I need to confirm what the `AppHost.fix` signature expects there and that `null` is acceptable for both.

One edge case: the radar test that fixes in Beijing (39.9042, 116.4074) to show that nothing lies within 5 km gets the Chengdu address string too. Its assertion is only about POIs being out of reach, so the address probably doesn't matter there. I should still check that the radar screen doesn't compare or display the address. The other calls are all near 春熙路 or a nearby Chengdu point, where the Chengdu string fits.

Waits need care. In the bus-route test, the route list must stay without an adapter after an idle of 500 ms, because the search waits for a fix that arrives after the screen opened. Only the second fix should fill it, within 5000 ms. `AppHost.idle` and `AppHost.until` must keep exactly the semantics the `Screens` versions had: idle actually advances the main looper, and until returns false on timeout rather than throwing. Otherwise that null-adapter assertion or the boolean checks change meaning. The nearby-search `open` helper ignores the result of `until`, so a silent timeout there would surface later as a confusing failure. `texts` must keep its bracketed-per-text format, since assertions such as "[生活缴费]" and "[城管事件][1][城管部件][2][城管机关][2]" depend on it.

These tests then act as their own check. They should pass unchanged after the switch: the walk/drive/bus rows, the route starting at the fix latitude 30657200, the locate button centring on 30640000/104050000, the single 城管机关 hit within 5 km, and the home fragment's banner and ranking assertions. If they still pass with the Chengdu addresses in place, that shows the new fix shape doesn't disturb screens that previously saw coordinates only.